The "nuly" (NulyP5) XLS export fails on a fresh installation when the "nuly" subdirectory under the configured import path does not exist yet, because saving the file errors out. The export should work without anyone creating that folder by hand, whether in production or in tests.

Right now ImportServiceImpl builds the output path from getDB("setup.import.path") plus "nuly/" and the generated NulyP5-(year-month)-timestamp.xls name. It then calls e.saveFile(file) directly. If the "nuly" folder is missing, the save probably throws an IOException, which lands in the catch block. ImportTest hides this by calling mkdirs on tmp.getRoot()/"nuly" before it hits /nulyp5.html, so the test only passes because of that setup and a real deployment can still break. I'd rather have the service call mkdirs on the target file's parent right before saving than keep relying on outside setup. Since mkdirs does nothing when the directory already exists, repeated exports stay harmless.

Once the service handles it, the test's manual mkdirs should be removed. The test should then show that the export redirects to welcome.html starting from an empty temp root, with no pre-created "nuly" directory.